The image-load callback classes, among them ThumbnailLoadListener, implement the image loader's listener through cryptic names like `a_2`, `a(...)`, `b(...)` and a failure type `b`. You can't tell which callback is which without counting parameters. They should use the universal image loader's real listener interface and callback names so the code reads clearly and compiles against that library.

ThumbnailLoadListener implements `com.f.a.b.f.a_2` with three overloads named `a` and one named `b`. You can only tell them apart by signature. The (String, View) `a` is load start. The one taking a Bitmap is completion and stores the bitmap as the OrderProductItemView2 tag. The one taking `com.f.a.b.a.b` is failure. `b` is cancel. Every callback except completion sets the tag to null. I'll switch to nostra13's ImageLoadingListener and FailReason and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The mapping has to follow each signature exactly, because a wrong match would move the setTag(loadedImage) call to another callback and quietly break the row thumbnail. The bodies stay the same.

Several other listeners also implement `a_2` with the same overload pattern, so I migrate each of them the same way. These include the ad ImageLoadListener, the CustomizedCase listener, GoodsImageLoadListener and CheapGoodsImageListener. Any leftover `a_2` implementer or call into the old loader probably still needs a check. A test should run each callback and confirm the tag holds the bitmap only after onLoadingComplete and is null after the other three.